The name IoUtils is used for two unrelated things. In app.shared it is a holder of view attribute sets, and in app.action it is a delete-confirmation helper. Neither does any I/O. The names should say what each class holds or does, so that readers and callers are not misled.

ProgressHelper reads its styleable from app.shared.IoUtils.progressHelperStyleable through obtainStyledAttributes. That class holds only attribute index arrays for views, such as MotionHelper's onHide and onShow indices. A second IoUtils in app.action, a Kotlin object, only shows a DeleteDialog and passes its checkbox state to onConfirm. The shared name suggests file or stream helpers and makes the two easy to confuse.

I'm renaming the Java holder to Styleables and the Kotlin object to DeleteConfirmation. I'm doing this instead of merging them or moving the arrays into each view, because their contents and members stay as they are. Only references change. Here that means the import and the Styleables.progressHelperStyleable lookup. The loop still maps styleable index 1 to allowTouch and index 0 to fillAfter, ignores other indices and recycles the TypedArray. Other users of either class, such as the MotionHelper attribute reader and VideoDetailFragment's onDeleteClick, need the same update, and I still need to search for any I haven't caught. A compile is the main check. A test, if one exists, should confirm that ProgressHelper still reads both attributes correctly.